The check settings screen still goes through older payment-session APIs. It builds its pay tiles with a helper on the global pay sheet manager and closes the session by posting a close event to the host. Move both onto the current delegate and sheet-manager APIs so settings matches the rest of the check flow.

Today CheckSettingsViewModel loads the session through sessionsRepository. It then asks globalPaySheetManager.getPaymentTiles(session) for the tiles and copies them into _uiState. onClose casts component to PaymentSessionDelegate and calls host.onAction(event = SessionClose), which is the only reason check.SessionClose is imported. The check screens are being rewired around a shared CheckViewModel, and PaymentSessionDelegate is now built from the view model, entry and nav controller. So the settings view model should ask the host to close directly rather than dispatch an event object.

For tiles, I build the sheet entity from the session, turn it into sheet state with makeSheetState, and read its paymentTiles. That keeps one source of truth with the pay sheet itself and avoids a separate tile path. Closing becomes host.close(), and the SessionClose import goes. The early return when the session is missing stays. I should check that close() on the host really ends the session as the old event did. A test should confirm the tiles match what the sheet state produces and that onClose calls close once.